ProcessCommand is built and checked everywhere with bare numbers. The first argument is a command number, where -1 means job setup, -2 means agent output and -3 means condition check. The third argument is a post-processing action such as 0, 10, 14, 20 or 40. A reader can't tell what new ProcessCommand(-1, csc, 40) or command == -3 means without hunting for comments, and some call sites already carry comments just to explain them. These should read as named meanings in JobProcess, ProcessMonitor and both test classes, and behaviour should stay exactly the same.

Right now every ProcessCommand constructor call passes two magic ints. The command number is -1 for the init commands JobProcess queues during job setup, and it is 1 for the ordinary commands in the tests. ProcessMonitor compares against -1, -2 and -3 to decide what kind of command just failed. The third argument picks what happens after the command runs. JobProcess uses 20 after "set -e", "stty cols 10000" and the cd into the working directory. It uses 14 after the swap-user command, 10 after sending the password, 40 after the second "echo Process ID=$$", and 0 for plain commands. ProcessMonitor even has a comment saying "-3 is the command number of condition check commands", which shows the number alone is not enough.

The fix is to give these values names on ProcessCommand and use the names at every site. For command numbers I plan JOB_INIT for -1, AGENT_OUTPUT for -2 and AGENT_CONDITIONS for -3. For actions I plan NOTHING for 0, WAIT_FOR_LOG_FILE_GROWTH for 10, WAIT_FOR_LOG_FILE_GROWTH_PLUS_4 for 14, ECHO_COMPLETION for 20 and PARSE_PROCESS_ID for 40. The 14 name is clumsy, but it matches what that value probably does: the wait-for-growth behaviour plus an extra 4 on top. I'd rather name it honestly than hide it.

I considered a Java enum, which would give type safety. But the values are plain ints in the constructor, in getCommandNumber(), and in the local `command` variable that ProcessMonitor compares against. Positive command numbers like 1 are real sequence numbers, not special kinds, so an enum doesn't fit the command number at all. Switching the action to an enum would also mean a constructor signature change rippling through every caller, and maybe serialized state. Static final int constants keep the values and signatures identical. That means this change is purely about readability and can't alter behaviour.

Edge cases are about exactness. Each constant must equal the literal it replaces. The ProcessMonitor checks must stay equality checks against the same value. That covers the INVALID_PATH_CODE branch, the COMMAND_NOT_FOUND and COMMAND_IS_NOT_EXECUTABLE branch, the failure-reason text for setup versus agent output, conditionFailed, and the retry reset of conditionJobSequenceNumber. I also need to keep the command number of 1 in the tests as is. It is a real number, not a sentinel, so only the trailing 0 becomes ProcessCommand.NOTHING. The old "-3 is..." comments can stay or be trimmed; they are harmless now.

Beyond JobProcess and ProcessMonitor, both test classes build ProcessCommand with a literal 0 and should switch to NOTHING. That way the tests model the intended usage and don't keep the old magic number alive. I should still search the project for other callers passing literals, and for comparisons against -1, -2 or -3 elsewhere, and convert them too. Any I miss would still compile and behave the same, but would be easy to overlook later.

On tests, existing behaviour is what matters. The TestProcessUtil command lists and ProcessUtilTest's interpretBIFS round trip should produce the same command strings as before. A small assertion pinning each constant to its numeric value would guard against someone renumbering them, since a command number or action value may be sent or stored somewhere else.